The calculator screens, the sugar wash screen among them, extend a project-local ActivityHost base and drive the action bar through an ActionBarController with opaque calls like e(), f0() and c0(true). They should use the standard AndroidX AppCompat activity and action bar directly, so the code is readable and maintainable.

Today sem_SugarBraga extends ActivityHost. In onCreate it gets an ActionBarController from e(), then calls f0() and c0(true). Going by how the screens behave, these probably show the action bar and turn on the up arrow, but the names make that unclear to anyone reading the code. Several sibling screens, including book_main, sem_Vacuum, beer_ibu and vine_sugar, repeat the same three calls, so I am moving them all to AppCompatActivity together. I am not trying to rename or wrap the local helpers, because that would keep a private layer over an API every Android developer already knows.

The replacement maps the calls as getSupportActionBar() for e(), show() for f0() and setDisplayHomeAsUpEnabled(true) for c0(true). I need to check that ActivityHost added nothing else these screens use. getSupportActionBar() can return null if the theme has no action bar, so the theme needs a look. A test should confirm the screen opens with the action bar visible and the up arrow showing.